The slide-in popup fragment still refers to the popup content type, its nested callback, mode and state types, and its mode field by names that no longer match the rest of the codebase. Those types are being renamed together with other renames across the project, so the fragment has to follow or it stops building. What is wanted is the same fragment behaviour under the current names. It should still require configuration before it is shown, call the content callback before the popup appears, and show the popup only from the hidden state, so that recreating the view does not show it twice.

The fragment stores a content callback, the inflated content view and an initial mode, all typed against SlideInPopupContent and its nested Events.Callback, Mode and State. In onCreateView it inflates the stub, casts the root to SlideInPopupContent and hands it the wrapper's dimmer. In onViewCreated it calls onContentCreated on the callback first. Then, only if the content's state is HIDDEN, it sets the content's mode field to the initial mode, moves the state to SHOWING and queues a ShowAction to run after layout. The popup type is being renamed with its nested types, so every reference here has to move. The new names are SlideInPopup, PopupConfig.PopupEventListener, PopupCallback and PopupState, and the content's mode field becomes callback. The fragment's own initialMode field and the parameter names of configure can keep their names; only their types change. Why some of the new names read as they do is unclear to me, but I follow them as they are.

I could keep a thin subclass or alias under the old name so this file stays as it is. I don't, because that leaves two names for one type and hides which one is current. I also keep the behaviour the same. The HIDDEN check still guards against showing the popup twice when the view is recreated. The cast of the content view to SlideInPopupView stays. The comment about the inflated root type has to name the new type so it stays true. The callback and mode still live only in fields and do not survive recreation, as the configure comment says.

Other callers of configure probably pass the old types and need a look. The same rename pass also touches the suggestion providers, where SuggestionMatcher's callback method becomes onSuggestions. A test should check that configure plus showing the fragment calls onContentCreated before the popup moves from HIDDEN to SHOWING. It should also check that the initial mode lands in the content's callback field, and that recreating the view while the popup is showing does not queue a second show.